Restoring purchases on the one-plan premium screen reports "Successfully restored", but the app still behaves as unpaid: premium stays locked and home ads keep showing. The same happens after a yearly-screen purchase. Both should record the purchase where the rest of the app checks it.

In OnePlanActivity, when the restore query returns OK, a non-empty purchase list saves the hard-coded key "is_purchased" as true and an empty list saves it as false. PremiumYearlyActivity's acknowledge callback saves under IS_PURCHASED instead. The rest of the app, such as the home screen's premium button and the adView_home banner, probably reads a different key, likely "Purchased" in the "MyPref" preferences. So these writes never reach the flag that gates premium. The fix is to write through the shared PURCHASED constant in both places. Renaming the readers to match the old literal would only spread the mismatch.

The empty-list branch should keep writing false, now under the correct key, so a failed restore clears the flag. The toasts and messages stay as they are. I still need to check other screens that use IS_PURCHASED or the literal. A test should restore with a non-empty purchase list, then assert that the shared flag reads true and that the home premium entry and banner are hidden.